The note compose presenter no longer lines up with the add/edit note screen's view contract or with the shared presenter base. It still calls view methods by their old names, still expects the older base view type when a view attaches, and still builds mapper inputs with nested input class names that have since changed. The compose flow (agent autocomplete, validation, attachments, save) needs to talk to the screen through its current contract so the module compiles again and saving a note keeps behaving exactly as before: same validation order, same error messages, same success result.

NoteComposePresenter drives the add-note screen through NoteView. Today it reads the body with getNoteBody and the chosen agents with getSelectedAgents, and it clears errors with clearErrors. It reports failures through showAgentsError and showNoteBodyError, and it signals success with onNoteSaved. attachView takes a BaseView and casts it to NoteView before bindView. The NoteView contract the screen now exposes uses different names: getRecipients, getDescriptionText, hideErrors, showToError, showDescriptionError and returnSuccessResult. It extends ErrorView, not BaseView. EditNotePresenter is moving to the same names, so both presenters should use them the same way.

This is a rename across the boundary, not a behaviour change. I map each old call to its counterpart one for one. showTabs still calls hideErrors first, then reads recipients and description and runs validateInput. That method still checks invalid agents before an empty body and uses the same string resource ids, 2131886823 and 2131886929. Only the method receiving each message changes. onNoteAdded still hides progress before reporting success. I could add adapter methods to the screen that keep the old names alive, but that leaves two vocabularies for one contract. EditNotePresenter is already switching, so renaming at the call sites is cleaner.

There are typing details. getRecipients and getAttachments return List<?>, so I cast recipients to List<UserItem> for validateInput and FormFieldMapper.extractNames. I pass attachments as a raw List into AttachmentUtils.toAttachments. These casts are unchecked, so they only hold if the screen really hands back UserItem instances. I should check the activity to confirm that. The mapper inputs are now plain Input classes: NoteDetailMapper.Input and AgentInfoMapper.Input replace NoteInput and AgentInput. The constructor arguments (Note2, AutoCompleteAgents) are the same.

For the query-text subscription, I replace the method reference NoteComposePresenter::logError with a lambda that casts its argument to Throwable. The pipeline is partly raw-typed, so the error consumer's parameter type is loose. NoteListPresenter is changing the same way. The lambda with an explicit cast makes it clear what logError receives, whatever the reason the reference stopped resolving.

The edge cases stay as they are. A null list from extractNames leaves emails empty, and a non-null one means extractNames runs twice. Attachments convert only when the local list is non-null and non-empty. A null ModuleType in showTabs submits nothing and shows no error. An empty or null recipient list passes the agent check. attachView now accepts an ErrorView but still casts to NoteView. Any other ErrorView therefore fails with a ClassCastException before bindView runs, and bindView still sets up the search pipeline on every attach. The import of BaseView goes and ErrorView comes in. The screen implementation and any test fakes of NoteView probably need their method names updated too; that needs a look.

A test should use a fake NoteView and cover these points. A successful add calls hideProgress then returnSuccessResult. showTabs calls hideErrors before validating. An invalid recipient produces showToError with the 2131886823 string and no submit. An empty description produces showDescriptionError with 2131886929. Valid input with a mappable module shows progress and submits with the recipients' names as emails and the description text as body. attachView with an ErrorView that is not a NoteView throws ClassCastException.